The back-press ads dialog cannot be built as things stand. Its three server calls (fetching ads from getad.php, and reporting to updatedownloadcount.php and updatecount.php) use a request class, a listener holder and an error type that the project probably no longer provides. The grid ads loader and the bitmap cache have the same problem. The dialog should go back to making these POST calls through the Volley library the app already uses. Fetched ads should still be parsed, and the download-count reply should still be stored, so the dialog shows ads and reports clicks again.

Today BackAdsDialog builds three POST requests, with method 1 as its comment notes. Each is a PostRequest with an anonymous Responses.Listener<String> and a Responses.ErrorListener whose callback takes a RequestError. The ads fetch passes its reply to parseAds and logs failures under "Error Grid Ads". The two count reports store their reply in downloadCountResponse and ignore errors. The file imports none of these three types, and the app already has an AppController that works with Volley. So these names are probably unresolved, or are a thin layer the build no longer has.

I want each call to be a Volley StringRequest built with the same method, URL and callbacks, using Response.Listener, Response.ErrorListener and VolleyError, and importing all three from com.android.volley. I could instead write a small PostRequest class so the callers stay unchanged. That would keep an extra layer that adds nothing when the library's own types fit directly, and the grid ads loader is moving to Volley the same way. BitmapLruCache likewise moves to ImageLoader.ImageCache. Keeping all of them on one library keeps them consistent.

Each request keeps a trailing anonymous body, so I need to check that its overrides (probably getParams or headers) match StringRequest's signatures, including any declared AuthFailureError. The project's Volley dependency also needs a look. VolleyError.getMessage() can be null, but the log line only joins it into a string, so that is harmless. The requests are probably queued through AppController, and that part should still fit. A test should confirm the class compiles. It should also check that each request uses POST to the right endpoint, that a successful ads reply reaches parseAds, that a count reply lands in downloadCountResponse, and that an error response does not crash the dialog.